When a PDF download fails, the user should see a "file download fail" message. The test that checks this for a missing file is flaky or wrong, because it can read the dialog too early. The dialog may still show "loading..", or the message view may be missing. The test should wait until the real failure message appears.

Right now the test for a missing PDF waits only until ShadowDialog.getLatestDialog() returns something. It then reads the android.R.id.message TextView and expects "file download fail". But openPdf probably shows a progress dialog saying "loading.." first, and the failure dialog comes later. So the latest dialog can still be the loading one when waitFor returns, and the assertion fails. It also compares a CharSequence with a String, which may not count as equal even when the text matches.

I'll change the wait so it returns the message text only once it exists and is not "loading..". I'll use null-safe calls so a dialog with no message view just keeps the wait going instead of throwing. Converting to String makes the comparison exact. The test should still check that no Download/missing.pdf file remains. Other changes in the project may alter the loading flow, and those still need a look.